The analyze-folder bottom sheet depends on helper classes with unreadable names that sit in packages they do not belong to: Glide's package for view lookup and screen height, and the androidx appcompat and recyclerview packages for a text watcher and a scroll listener. Nobody can tell what these calls do without digging, and they tie the dialog to internals of third-party packages. The dialog should behave exactly as it does now: same binding checks, same peek height, same paging on scroll, same search filtering. It should rely only on standard APIs or on clearly named project classes.

Today `AnalyzeFolderDialogFragment` builds its binding by hand. It looks up `edit_search`, `fileRecyclerView` and `progressbar` in turn through `lII11IIlIll1I1IlI1_2.I1Il1IIlI1(view, id)`, a static helper under `com.bumptech.glide`. It keeps `id` pointing at the last lookup, so a failure names the missing view. When the sheet is shown, it expands the sheet and sets the peek height to 70% of `II11lllIIllI_2.lI11I1l111l()`, truncated. In `onViewCreated` it attaches `androidx.recyclerview.widget.IlI111l1I1Ill_2(1, this)` to both the RecyclerView and the NestedScrollView, and `lIIl1III1l1I11_2(1, this)` from the appcompat package as the search field's text watcher. None of these names say what they do, and they live in library packages where project code has no business being.

The lookup helper is used exactly like a child-view-by-id finder: it takes a root and an id and returns a view or null, which the code casts. `ViewBindings.findChildViewById` has that contract and is what generated bindings use anyway. So I swap it in at all three sites and keep the `id` bookkeeping and null checks as they are. The error path still reports the right resource name. The same swap shows up in the other fragments that build bindings this way. Those fragments also replace similar opaque calls with `NavHostFragment.findNavController`, `lifecycleScope` and `createViewModelLazy`, so this file should follow the same pattern.

For the window height I use `Resources.getSystem().displayMetrics.heightPixels`. That is probably what the helper returned, but I still need to check its body before relying on it. System display metrics ignore multi-window and split-screen sizing and may or may not count system bars, so the peek height could shift slightly on those setups. I prefer this to reading the dialog window's decor height. At this point the sheet may not be laid out yet, and I want to keep the present behaviour rather than redesign it. The 0.7 factor and the truncating `toInt()` stay unchanged.

The scroll listener and the text watcher are real behaviour, not library calls, so they need project-owned, readable names. The scroll listener becomes `cc.peldenor.ixnofen.ui.analyze.NextPageScrollListener`, still built with `(1, this)`. It must implement both `RecyclerView.OnScrollListener` and `NestedScrollView.OnScrollChangeListener`, because one class serves both views. I write it fully qualified at the call sites; importing it instead would only be cosmetic. The text watcher becomes `FolderFilterWatcher(1, this)`. It must resolve without an import, so it probably needs to sit in the fragment's own package, and I have to confirm that. The leading `1` looks like a selector that picks this dialog's branch. I keep it so the logic inside can move over unchanged, even though a dedicated class could later drop it.

The imports follow the code: `Resources` and `ViewBindings` come in, and the Glide-package helpers and the appcompat-package watcher go out. After that, any class left in the library packages that nothing references can be deleted, once I search the whole project to be sure.

Tests should pin down a few things. The binding is built when all three views are present. A layout missing one of them throws with that view's resource name, and the first missing one is the one reported. Peek height equals the truncated 70% of the display height, for example 1400 for 2000. Scrolling either the list or the outer scroll view to its end requests the next page. Typing in the search field still filters the folder list.